The themed widgets reference generated resources through names like R$styleable, R$color and R$dimen. The normal resource class does not expose names in that form, so these views do not compile against the project's R. Switch them to the standard resource references. Also, callers can set a themed icon's color mode and pie index but cannot read either back. They need to be able to inspect that state.

ThemeIcon reads its attributes in the constructor. It takes color_mode with a default of 5, fixed_color with -1024 meaning "unset", and src_image, all looked up through R$styleable.ThemeIcon. That dollar-style name is not how the project's generated resource class is referenced from Java source. The fix is to import the R class and use the nested access form, R.styleable.ThemeIcon and its indices. I am doing the same in the sibling widgets ThemeFloatCircle, ThemeLinearLayout, ThemeGradientView and ThemeLoadingJumpView, where ThemeFloatCircle also uses R.dimen and R.color. Importing individual nested classes would also work, but one R import is the conventional form and covers every resource type.

The attribute read order in ThemeIcon must stay as it is. setImageResId renders at once, so colorMode and fixedColor have to be read before it is called. The defaults stay the same: 5 and -1024.

ThemeIcon has setColorMode and pie-related state, but nothing exposes the current values. I am adding plain getColorMode and getPieIndex accessors. I am giving ThemeTextView and ThemeRectRelativeLayout the same accessors so the themed views share one shape. Other files that still use the dollar-style names need a search. A test should inflate a ThemeIcon without attributes and check that getColorMode returns 5. It should also check that after setColorMode, getColorMode returns the new value.